The list bindings in OldDetailsViewModel and several other view models refer to the item layouts' data-binding variable by the bare number 4. That number only works while the generated variable ID for `viewModel` happens to be 4. If a layout variable is added or renamed, the ID can shift and rows bind the wrong variable or nothing at all. The bindings should track the real `viewModel` variable so that editing layouts can't silently break the lists.

In OldDetailsViewModel, three ItemBinding fields are built with ItemBinding.of(4, layout): the quiz list, which uses item_old_house_details_quiz, and two recommend lists, which both use item_old_house_details_recommend. The 4 stands for the data-binding variable ID of `viewModel` in those item layouts. It is a hard-coded copy of a value the binding compiler generates in the BR class. Those IDs are given out from the set of variable names across the module. So any new `<variable>` name, or a library that brings its own, can renumber them. The bindings would then point at some other variable, and the RecyclerViews would probably show empty rows, with no compile error to warn us.

The fix is to use BR.viewModel and import com.galvoza.fang.BR. The constant then follows the generator, and a missing variable becomes a build failure instead of a quiet runtime bug. I won't add a separate constant of our own, because that would just move the magic number somewhere else. The same literal appears in HouseDetailsViewModel, HouseAdressDetailsViewModel, the quiz detail models, RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel and probably others. I'll change all of them together and search for any leftover `ItemBinding.of(4`. Each item layout still needs a check that it really declares a variable named `viewModel`, or binding its rows will fail at runtime. A test should pin down that each ItemBinding's variableId equals BR.viewModel and that a row actually gets its item view model bound.